The app settings screen no longer builds against the rest of the project. The shared data classes have been regrouped: gallery and parsed feed items now sit with the RSS code, and app info sits in the settings model package. Their accessors and the app adapter's lookup method have new names. The screen also calls the analytics pause and resume hooks through a class whose name says nothing. It should build again and behave exactly as before: news thumbnails, launching installed apps from the list, and session tracking.

Right now the activity imports GalleryItem and ParsedItem from the old model package and AppInfo from set.bean. It reads each thumbnail URL with getImageUrl and gets the clicked app with appAdapter.getAppInfo(position). For analytics it calls f.b(this) in onPause and f.a(this) in onResume, where f comes from a.a.b. That name is unclear and hides which call is which. Sibling code is already moving to the rss package and to set.model.AppInfo. The gallery adapter now reads getImg, and the more-apps screen calls getApp on its provider. So this file is the one left behind.

The fix is a straight realignment, with no change in behaviour. I point the imports at rss and set.model. I switch to getImg and getApp. I replace the unnamed analytics class with the named agent, calling onPause from onPause and onResume from onResume. Keeping that mapping matters most: b was the pause call and a the resume call, so swapping them would quietly corrupt session data. I won't add compatibility aliases in the old packages. The other callers are moving too, so two names for the same thing would only add confusion.

The rest stays as it is. The loop over the first three gallery items keeps its null check on the URL before starting ImageLoadTask. The click handler still branches on isInstalled and launches through getLaunchIntentForPackage. I still need to confirm that AppAdapter really exposes getApp, and that set.model.AppInfo still has isInstalled and getPackageName. A test should check that the activity compiles and loads the three thumbnails. It should also check that tapping an installed app launches it, and that the analytics pause and resume events fire in the right order.